In cloud playback, choosing a day in the date picker does nothing if the list of days that have recordings has not loaded yet. The dialog just stays open with nothing loaded. Picking a day should always load that day, and show the usual "no records" toast when nothing is known for it.

Right now the date-selection callback returns false early when mConnectedDays is null, so nothing happens. This mirrors the empty-selection case, but it means a user who opens the calendar before the record-days request finishes cannot load any day. The later code already handles a day with no record: it still loads the chosen day and only adds a toast. The cleanest fix is to treat "record days not known yet" as "this day has no known record". I will drop the early return and iterate over an empty TreeSet<Long> when mConnectedDays is null. Then isHasRecord stays false and the existing else branch runs. I prefer this to adding a separate null branch because it keeps one path for deciding what to load.

The comment saying that missing record dates leave the dialog untouched has to change so that only an empty selection does that. I still need to check that the file imports TreeSet. A test should pin down three things. With mConnectedDays null, selecting a day loads that day and shows the no-record toast. With an empty selection, the callback still returns false. A day that is in mConnectedDays still takes the showSelectDayRecord path.